The URL helpers in ApiUrls have names that don't match what they return. getApiBaseUrl returns the settings endpoint, getCdnBaseUrl returns the images endpoint, getFullUrl returns categories, and getConfigUrl and getSuffix build how-to-draw image paths. Callers are hard to read and easy to get wrong, so each helper should be named for what it returns.

Each method in ApiUrls except getSuffix appends a fixed path to getBaseUrl(context). "api/settings" is posted with buildStartParams, "api/images" is posted with buildRequestParams, and "api/categories" is fetched with GET. "howtodraw/" is the base for how-to-draw images, and getSuffix returns the folder "images". The comments above each method describe these correctly, but the names suggest base URLs, a CDN, or config, which they are not. I rename them getSettingsUrl, getImagesUrl, getCategoriesUrl, getHowToDrawBaseUrl and getHowToDrawFolder. I also update the comment that spells out how the image path is assembled so it uses the new names. Return values stay exactly the same.

This is a rename only, so every caller has to move with it. MainActivity's category GET and PageAdapter's displayImage call need updating, and I still need to search for any remaining users of the other three names. I keep the method bodies byte-for-byte unchanged. A simple test should assert that each getter except getHowToDrawFolder returns getBaseUrl plus its path, and that getHowToDrawFolder returns "images", which confirms the behaviour is unchanged.